SQL Server error-log event and failed-login times come out shifted. The server's reported offset is ignored, so timestamps land hours off whenever the collector's JVM timezone differs from the server's. Events should carry the correct instant, using the server's offset, on SQL Server and Azure SQL alike.

The time handler in getTimeHandler takes the Timestamp from the query plus an offset string like "+02:00" or "Z". It calls toInstant() on the Timestamp, which returns the stored instant without reading it in any zone. It then attaches the offset and converts straight back to an instant. That round trip through atOffset and toInstant changes nothing, so the offset is parsed only for validity and never used. The existing comment even claims this. But the value in the Timestamp is the server's local wall-clock time, so the right result is that wall clock read at the server's offset.

My fix is to take toLocalDateTime() and then apply atOffset, so the given offset decides the instant. A malformed offset still throws DateTimeException from ZoneOffset.of. The same line in the Azure SQL default-database configuration needs the same change, and this comment needs rewriting. Tests should check exact instants for error-log and failed-login events, such as 2024-05-01T10:11:02Z, not just the message text.